Several constants in the Tuning interface have names that say something other than what they do. The values called "boost" actually time the brake skid that starts when the player brakes, and the dust shown on one surface after it. The "boost threshold" and "limit" pairs actually bound the per-car assisted-slide speed and slide-end speed that come from the drift rating. Anyone reading Racer or the car setup in Game is misled. The constants, and the code and test that use them, should be named for what they really control. No values or behaviour should change.

Today Tuning.boostDuration (UNIT * 3 / 2) is used in Racer to arm brakeSkidTimer on the frame mode changes to 1. In the surface == 2 spark check, boostDuration minus boostTrailWindow (1024) marks how long after arming the dust still shows. Nothing about a boost is involved. In the same way, boostThresholdMin/Max feed car.assistSlideMinSpeed, and limitMin/Max feed car.slideEndSpeed. Both come from linear interpolation over driftRating clamped to 1000..3000. The names come from some other idea and hide the link to the fields they set.

My plan is a pure rename, with the values left alone. boostDuration becomes brakeSkidTime. boostTrailWindow becomes brakeDustTime. The slide bounds become assistSlideSpeedMin/Max and slideEndSpeedMin/Max, so they match the car fields they bound. The init helpers get matching names so each constant still reads init plus its own name. I could instead drop the helpers and inline the literals, as is already done for slideGrowRate. But these use a separate init method on purpose, so I keep that form and change only names. While editing the car setup in Game, I'm also renaming the local pitStop to rating, since it holds the clamped driftRating and has nothing to do with pit stops. The duplicated clamp can stay as it is for now, since this is naming only.

Every place that uses the constants must change together or the build breaks. That means Racer's mode-1 arming and the spark condition, both interpolations in Game, and QuickRaceTest, which sleeps for boostDuration + 500 before asserting that the timer has run out. I still need to search the project for any other use. The existing test should keep passing unchanged apart from the name. That it does is the real check: the skid is armed on the press, mode stays 1, and the timer reaches zero or below after brakeSkidTime plus the margin.